The trace task equipment detail dialog fetches its item when opened. If that request fails with an error or there is no network, the dialog stays open with an empty icon and gives no feedback, which looks broken. Worse, a prop-activation event that arrives before the item has loaded can crash the app, because the handler assumes the item exists. On failure the dialog should close, telling the user when the network is bad. Activation events that arrive before the item loads should be ignored rather than crashing.

Today the request callback in the dialog only handles onSuccess. There it parses the result into an EquipBean, stores it in mItem and calls showEquipIcon. Both onError and onBadNetwork are empty, so the dialog sits there with nothing in it. The comment even says errors and bad network are ignored. updateDialog is the MAIN-thread subscriber for PropActiveBean events. It builds the use path from mTrip.getMyTeamId(), mTrip.getId() and mItem.id, and it assumes mItem is already set. If an event comes in while the fetch is still pending, or after it has failed, mItem.id throws a null pointer exception.

For failures I'll close the dialog with dismissAnimation, so it leaves the same way it normally does and doesn't just vanish with dismiss(). In onError the request helper probably already shows toastMessage, so I won't add a second toast; that's worth checking in the helper. onBadNetwork gets no such message, so there I show R.string.network_bad with Toast.makeText on mContext before dismissing. That needs the Toast import. I'd rather dismiss than keep an empty dialog with a retry, because nothing in the dialog is useful without the item.

In updateDialog I return early when mItem is null, so events that arrive before the load simply fall through. mTrip is still assumed to be set. The comments get updated to match the new behaviour. A test should cover three cases: an error or bad-network callback dismisses the dialog, bad network shows the toast, and a PropActiveBean posted before the item loads neither crashes nor changes anything.